Our Robolectric tests cannot say what happens when the user leaves a screen, for example by turning the phone, while its network request is still in flight. The Store categories, the Free Books, a category's collection and My Profile each fetch data on open. Nothing checks that a late or dropped reply for an activity that is already gone passes quietly without crashing or touching dead views. I want tests that open each of these screens, leave before any answer arrives, and then check that the app settles cleanly.

In the shared test base, drawerItem finds the drawer entry by its label, clicks it and at once runs phone.settle(). Settling lets every request reach the fake backend and finish, so a test never sees a moment where a request is still open while the screen goes away. To cover that case I need two things. One is a way to tap a drawer item without settling, so I am splitting the lookup and click into a static pick, and drawerItem becomes pick followed by settle. The other is a server that answers nothing.

For the silent server I am opening a plain ServerSocket on loopback with port 0. It accepts connections at the TCP level but never writes back, so the app's requests simply hang. I am pointing AppConstants.API_ENDPOINT at it and running the step. Next I idle the main looper so the taps and loading dialogs happen, then close the phone to stand in for a rotation. I am also dismissing the latest dialog myself, because the system would close a gone activity's windows and Robolectric probably does not. When the try-with-resources block closes the socket the connections drop, so the app gets its failures after its activities are gone. After that I point the app back at the real test server with server.pointAppHere() and settle.

The app code needs a look for each of these screens. Its callbacks should check whether their activity is finishing before they show errors or touch views. A test passes if leaveBeforeTheAnswer completes with no exception during the final settle.